When a user taps the camera button and then backs out of the camera without taking a picture, the form still behaves as if a photo was taken. On submit it tells the server a photo upload will follow, even though there is no photo. A cancelled capture should leave the form in the same state as if no photo had been requested.

Right now the camera button builds a file path into Foto, creates the File in photo, and starts the capture intent with request code 3. onActivityResult never looks at code 3. The submit logic sends "foto" as "1" whenever photo is non-null. So photo is already set before the camera even opens, and a cancelled capture leaves it set. The server then expects an upload that never comes. The cause is that the path is set up front and never rolled back.

The smallest fix is in onActivityResult. When requestCode is 3 and resultCode is not RESULT_OK, I clear Foto to an empty string and set photo to null. The submit check on photo then reports no photo without any change to that check. Deferring the creation of photo until success would be harder, because EXTRA_OUTPUT needs the file before launch. I put the new check ahead of the existing RESULT_OK branch and limit it to requestCode 3 so the scanner codes 1 and 4 are not affected. I also update the comments at the launch site and at the flag so they match the new behavior. Still to look at: whether any other code reads Foto and depends on it being non-empty, and whether a partial file can be left on disk. A test should confirm that a cancelled capture makes submit send "foto" as not "1", and that a successful capture still sends "1".